The bag-order and bag-card contracts name their view interface `View2`. No other view interface sits beside it, so the "2" is confusing. Rename the view interface in the BagOrderCreate, BagOrderPackage and BagCardDetail contracts to plain `View`. Every presenter and screen should follow the new name, and behaviour must not change.

`BagOrderCreatePresenter` extends `BasePresenter<BagOrderCreateContract.View2>` and overrides `attachView(BagOrderCreateContract.View2)`. That override calls super, then runs loads that are skipped once their data is present. The "2" suffix suggests an older `View` that these contracts no longer have, so it misleads readers. The BagOrderPackage and BagCardDetail contracts, presenters and screens use the same name.

I'll do a straight rename to `View` across all three contracts. I'm not adding an alias or a deprecated `View2`, because these interfaces are package-private and have no outside callers. Each contract, its presenter's generic type, any `attachView` signature, and the implementing activity or fragment have to change together, or the code won't compile. A class comment in `BagOrderCreateActivity` that mentions `View2` also needs updating. `View` could clash with `android.view.View` in files that import it, but these usages are qualified by the contract class, so that is probably fine. It is still worth a check. No test needs new assertions; a clean build plus the existing screens behaving as before is enough.